MainActivity is out of step with the shared helper code. The StringUtils2 import and the AppSetup call no longer line up with the other screens. The tutorial suggestion dialog is built but never appears, so users who have not opted out never see it. MainActivity should build cleanly again, and that dialog should actually show.

MainActivity imports StringUtils2 from common.util. The fragments I am touching at the same time (HomeFragment, DraftListFragment, SdStorageFragment) import it from common.util, common.text and app.base.common.util respectively, and all of them are moving to app.common.text.util. I point this import there too so there is one location. Startup calls AppSetup.prepare(). I am switching that to AppSetup.setup(), but I still need to check that setup() covers what prepare() did before AppLovin initializes.

The tutorial block has a real bug. When pref_do_not_show_tutorial_suggestion_again is false, it creates a TutorialSuggestionDialog and then just calls getFragmentManager() and discards the result, so the dialog never shows. The fix is to call fragment.show with that manager and the tag "tutorial_suggestion". A test should confirm two things: the dialog appears under that tag when the pref is false, and it does not appear when the pref is true.